SearchAlbumHorizonItem inflates its layout and finds its image view through raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs get renumbered. The view should refer to its layout and image view by symbolic resource names, like the other search views do.

In init, SearchAlbumHorizonItem calls LayoutInflater.inflate with 2131494147 and then findViewById with 2131300945 to get mActivityImage. The literals mean nothing to a reader. If the build assigns different IDs, they can point at the wrong resource or at none, and findViewById would probably return null or a view of another type. The surrounding search views, such as SearchAlbumItem and SearchDxVerticalTextView, are being moved to R references the same way. This class should follow the same pattern so the IDs are resolved at build time.

I import com.quanoto.R and switch to R.layout.search_album_horizon_item and R.id.activity_image_2. I still need to confirm that these names map to the layout that actually contains the QuanotoImageView. The cast and the later getLayoutParams cast to LinearLayout.LayoutParams depend on that. Nothing else in init changes, including the one-time screen-width read. A test should inflate the view and check that mActivityImage is non-null and that its width settings apply.